The variant code compares SIM states and container values against bare numbers such as 5, 1 and -1. It only works if the reader knows the platform's meaning for each number. These checks should read by name so the SIM and workspace logic is clear and easy to maintain.

In VariantManager, the refresh path asks VariantSimManager.getSimState and checks the result against 5 to save the current SIM through SimSimulator. It checks against 1 to remove it. Only the comments ("SIM ready (5)", "SIM absent (1)") say what those numbers mean. I'll compare against TelephonyManager.SIM_STATE_READY and TelephonyManager.SIM_STATE_ABSENT, which needs a TelephonyManager import. The workspace generator does the same thing. Its container checks use -1 where ItemInfo.NO_ID expresses the intent. Its getFileName keeps a local alias for SIM_STATE_READY, which adds nothing, so I'll fold it into the comparison.

Behaviour should stay the same, provided getSimState returns the platform's TelephonyManager states. That is probably true, but I should confirm it in VariantSimManager, and also confirm that NO_ID really equals -1. There is nothing new to test. Existing checks on ready versus absent SIM handling and on screen headings should pass unchanged.